Nullability annotations across the app come from several different places. This fragment uses `NonNull3` from `support.annotation`, and other classes use `lib.annotation.NonNull` or `app.annotation.NonNull2`. Every file should use the standard AndroidX `NonNull` annotation, so nullability is expressed one consistent way that tooling and the AndroidX base classes understand.

Today `MiroBexWebFragment2` imports `support.annotation.NonNull3` and applies it in four places. It marks the return of `onCreateView`, along with its `container` and `savedInstanceState` parameters, and it marks the `savedInstanceState` parameter of `onViewCreated`. The name `NonNull3` is unclear, and it matches nothing standard. Sibling files have the same problem with their own variants, so this is a project-wide cleanup. The plan is to switch each file to `androidx.annotation.NonNull`. Bridging the custom annotations or aliasing them would keep the scattering alive, so I'm not doing that.

Here the fix is an import swap plus renaming each usage to `@NonNull`. The annotations stay on exactly the same elements. I'm only changing the annotation type, not which elements are marked, even though declaring `container` and `savedInstanceState` non-null on these overrides is questionable. The build needs `androidx.annotation` on the classpath, which probably holds already because other files import it. I still need a search for any remaining uses of `NonNull3`, `NonNull2` or `lib.annotation.NonNull`. If nothing references the old annotation classes afterwards, they can probably be deleted. A compile, plus lint's nullability checks, is the real verification here, since runtime behaviour does not change.